The drawing and animation code is hard to read and easy to get wrong because the shared graphics types and their members have one-letter names. A point's coordinates are `a` and `b`, and a rectangle's size is `c` and `d`. Copying a rectangle, moving it or drawing a blended image is just `c()`, `b(x, y)` or `a(...)`. Some sprite accessors also have misleading names; for example, `getScale` returns a rectangle. I want descriptive names used consistently across the graphics layer and every caller. Rendering and keyframe interpolation must behave exactly as they do now.

In Track, the current code talks to the graphics layer through types named `b`, `l`, `o` and `r`. Interpolation reads `o.a` and `o.b` as x and y, and takes width and height from `r.c` and `r.d` after copying with `r.c()`. It places the new rectangle with `r.b(x, y)` and stores it through `setBounds`. At draw time it calls `sprite.a(mirrored)` and `graphics.a(image, sprite, pos)`. Reading `chance.c - anChance.c` as a width difference requires remembering the convention. The existing comment in the interpolation code has to explain what `c` and `d` mean, which shows the names are not carrying their weight.

The sprite side makes this worse. `getScale()` actually returns the current region rectangle, not a scale factor. `setBounds` and `setRegion` hide which of the two rectangles, current or original, is being set. `setColorBase` really sets the composite colour. `setRenderState` is a copy of render state. These names invite the wrong mental model. The asset array called `images` also does not say what it actually holds.

I want real names on the graphics types themselves and matching names on ScaledSprite, not a thin wrapper layer or more explanatory comments. Wrappers would leave two vocabularies side by side, and nothing would force new code onto the readable one. Comments already exist and still let a `c` slip into the wrong place. Renaming the members breaks every call site at compile time, so the compiler finds every use for me. The chosen names are `IntPoint` with `xCoord`/`yCoord` and `IntRect` with `rectWidth`/`rectHeight`, plus `copy`, `setLocation`, `translate` and `readFrom`. On the sprite they are `getCurrentRegion`/`setCurrent`/`setOriginal`, `setCompositeColor`, `copyFrom` and `setMirrored`/`isMirrored`. For drawing they are `ImageState`, `Graphics` and `drawImageBlended`. Each one says what the call does.

Behaviour must not move. Width and depth are still truncated to int after adding the per-frame delta times elapsed time. Height still comes from the start keyframe plus `dCh * time`. The draw path still skips frames before `minFrame`, and it still passes null when `imageIndex` is not below the asset array length, now named `models`. In `draw`, the mirrored flag is still pushed onto the sprite just before the graphics call. The `image` field and `getImage()` only change type name.

This cannot be done in Track alone. The graphics classes and ScaledSprite get the new names. AndroidGraphics extends the base graphics type and implements the drawing against the new accessors. ActionFrame and Keyframe use the same rectangle and point members, so they move together. Keyframe's `getPosition` should now read the sprite's current position accessor. Anything else touching the asset image array needs the new name too. I'll rely on the compiler to surface the remaining call sites, since one-letter names make text search unreliable.

A test should pin down interpolation output across a pair of keyframes. Given a start rect and an end rect with different sizes and positions, an intermediate frame should produce the same width, height, location and truncated depth as before. Draw should forward the sprite to the graphics object with the mirrored flag applied. With an image index at or past the end of the models array, it should pass null rather than throw. Before `minFrame` it should draw nothing.